Importing rows from existing documents into a new one has several problems. The header discount and advance totals (value discount and down payment, in both currencies) include every listed document, even ones with no rows selected. When the import is refused, the destination document stays marked as "in import". When an exception occurs it is swallowed, so the user sees nothing. Documents with no selected rows are still processed. After the window closes, global barcode reading stays off. The list of already-evaded rows is lost at each break. Totals, state and feedback must reflect only what the user actually chose.

The import runs in stages. The loop that reads each source document adds `DC_SCONTOVAL`, `DC_SCONTOVALV`, `DC_ACCONTO` and `DC_ACCONTOV` to the running sums as soon as it formats the document date. It only checks `docSelectRow` afterwards, to decide whether to walk the body rows. So a document the user left untouched still adds its discount and advance to the destination. The fix is to move those four accumulations inside the `docSelectRow` branch. I keep the current accumulation logic and only change where it sits. I'd rather not subtract unselected documents afterwards, because that means a second pass that could drift out of sync.

A later loop goes over each document's detail model (`dlDoc.getData()`). It reads table, number and series straight from `data.get(0)` with no check. It should skip documents where no row has "S" in the first column, which matches the rule already used for the totals. An empty data vector also falls through to `continue`, so `data.get(0)` is never reached on an empty model. The check assumes column 0 is never null. That is probably true given how the grid fills it, but it needs a look.

Next, the `IN_IMPORT_DOC` flag. Its comment openly says the flag stays set when `eseguiImport` returns false. The destination document then behaves as if an import were still in progress. I clear the flag in an explicit else branch and update the comment. I considered a finally block. But the success path calls `dispose()` before clearing the flag, and I don't want to change that order, so I keep explicit branches. The catch block currently drops the exception silently. I log it through `p_log` and show it to the user with `DaoSingletonObjectProvider.getJMainFrame().showMessage`, and the flag is still reset afterwards.

While the window is open, picking-mode barcode capture is installed as a key dispatcher. When it is removed, nothing turns the application-wide barcode dispatcher back on. I look it up in `UtSingletonObjectProvider` under the register property that holds it and call `setActive(true)`. I guard against null, because the global dispatcher may not be registered in every setup. I should still check that whoever disables it on open uses the same key, so the two sides stay symmetric.

In the break handling, the partial collection is reset: `p_data` is recreated and `p_curRottura` is blanked. `p_dataGiaEvasi` is also recreated there. That list probably needs to cover the whole import rather than a single break group, because it tracks rows already evaded. So I stop resetting it there. I still need to confirm where it is consumed, and that it is initialised once at the start of the import so it doesn't carry over between separate imports.

Tests should pin several things down. With two documents, only one having selected rows, the destination totals equal that document's discount and advance alone. A document with no selected rows is never processed in the later loop, and an empty model doesn't throw. After `eseguiImport` returns false, and after an exception, `IN_IMPORT_DOC` is false, and the exception produces a visible message. After closing the window with picking active, the global barcode dispatcher is active again. Already-evaded rows gathered before a break are still present after it.